The sign-in screen's view model no longer fits the way the app and user managers expose their state. It still reads and writes device settings, the language map, the im token and the user order id through getter and setter calls. The managers now present these values as Kotlin properties, and other screens are being moved to match. The sign-in code should use the same property-style access, so it builds against the current managers and stays consistent with the rest of the code. Sign-in behaviour must not change: hints, error messages, Facebook permissions and token storage should all work exactly as before.

Right now the sign-in view model reaches into `appManager` and `usersManager` through accessor calls. In `init` and in the email hint helpers it calls `getDeviceSettings()`. In `initLanguage` and the message helpers it calls `getLanguageMap()`. In the email, Facebook and Google login calls it passes `getUserOrderId()`. In `updateAfterLogin` it stores the token with `setImToken(...)`. The file already mixes styles, because `updateAfterLogin` reaches `appManager.preference` as a property in the very next statement. So half of it reads the manager one way and half the other.

The need comes from the managers. They probably now declare these values as Kotlin properties, so the accessor-style calls are either gone or out of step with how every other caller reads them. The other view models and `MediaControlHelper` are being switched to `deviceSettings`, `languageMap`, `imToken`, `userOrderId` and similar. This file has to follow or it stops compiling.

I could keep explicit `getX()`/`setX()` functions on the managers as a compatibility layer and leave this file alone. That would keep two ways to reach the same state, which is the inconsistency I want to remove. So I'm switching each call site to plain property reads, and to assignment for the token (`appManager.imToken = signInResult.userImToken`). Property access compiles to the same getter and setter underneath, so for a simple backed property the runtime behaviour is identical. If `userOrderId` is computed in a custom getter, reading it once per login call is the same as calling the old function once. The one place where a property setter could differ from the old `setImToken` is side effects. I should check that the property setter for `imToken` does whatever the old setter did before relying on it.

Nullability is the main edge case, and it has to carry over exactly. `deviceSettings` must stay nullable. `getFbUserPermissions` keeps `?.fbUserPermissions ?: listOf()`, so missing settings or a missing list still give an empty list. `getDefaultEmailHintText` and `getEmailHintTextKey` compare `languageDict?.country != "Armenia"`, so null settings still fall into the non-Armenia, email-only branch. The init block relies on the same rule. `languageMap` must also stay nullable. The helpers check `languageDict != null` and fall back to literal strings such as "No Internet Connection", "Please enter correct data", "Please enter correct password" and "Something went wrong". If the property type were non-null, those checks would only draw warnings, but I'd rather confirm the declared types match what the code assumes.

This is part of a wider sweep. `MediaControlHelper`, `RegisterCompleteViewModel` and `PagesForShareTracksViewModel` move to the same property access, and other files change too. In `RegisterCompleteViewModel`, user model fields such as `ageRange`, `gender` and `isFree` also become properties. In this file, the `preference` access and the `putStringValue("im_token", ...)` call stay as they are. Any remaining accessor calls elsewhere in the project will still need a look once the managers change.

Tests should show that behaviour is unchanged. With null device settings, the email hint should be "E-mail address *" and the key "account_email_hint". With null settings, `getFbUserPermissions` should return an empty list. Each message helper should return its default text when the language map is null, and the translated value when the key is present. A successful login should leave the user's im token in `appManager.imToken` and in the "im_token" preference. All three login paths should pass the current `userOrderId` to the manager.